In the file list's add-files loop, the variable that holds a file name with its extension stripped is called `ext`. That name suggests the extension, not the base name. It misleads anyone reading how new title entries are built. The variable should be named for what it holds, with no change in behaviour.

When files are added, each file's absolute path goes into `dflistmd`. The code then takes the name up to the last "." and uses it for both the name and the title in the entry added to `titlelist`, along with the default "1,5" chapter setting and a null. The comment already calls this "the name without extension", but the local is named `ext`, which reads as the opposite. Renaming it to `base` fixes that. Its only uses are its declaration and the `info` array in this loop.

This is purely a rename, so `titlelist` should get exactly the same entries. I'm leaving alone the fact that `lastIndexOf` returns -1 for a name with no dot, since that is outside a clarity fix. Renaming other misleading locals elsewhere in the project, such as `trueAppend` in `CommandExe`, fits the same cleanup. A test only needs to confirm that adding a file like "a.m2ts" still gives {"a","a","1,5",null}.